The UserProto message classes, including InquiryWeinti, Prize, PrizeRecord and Profession, carry a lot of public surface that nothing in the project uses. That includes static descriptor getters, public field-number constants, a dozen static parse overloads per class, parser-for-type overrides, serialization hooks and OrBuilder-style list accessors. It bloats every class, makes them hard to read, and implies contracts we don't actually support. Please slim these classes down to what the app really uses: construction through the builder, the field accessors, wire serialization and the shared parser. Behaviour for existing callers must stay the same.

Right now InquiryWeinti, like its siblings, exposes far more than the rest of the code touches. It has a static getDescriptor that returns UserProto.internal_static_com_altalix_protocol_InquiryWeinti_descriptor. It has public ID_, WENTI_, TYPE_ and DAANS_FIELD_NUMBER constants and an overridden getParserForType. It has ten static parseFrom and parseDelimitedFrom overloads over ByteString, byte arrays, InputStream and CodedInputStream, all of which just delegate to PARSER. It also has serialVersionUID, a writeReplace that only calls super, and the getDaansOrBuilderList and getDaansOrBuilder accessors next to the plain list accessors. The real work happens elsewhere: the parsing constructor, the PARSER instance, internalGetFieldAccessorTable, writeTo and getSerializedSize, and the newBuilder entry points.

My plan is to delete the unused members rather than deprecate them or hide them behind package-private wrappers. Each one is a one-line delegate or a constant, so keeping a narrower version buys nothing. The static parse helpers are the obvious temptation to keep. But PARSER already exposes every one of those overloads directly, so any caller that needs parsing can go through PARSER without an extra entry point on each class. I keep PARSER itself and the AbstractParser anonymous class untouched.

The @Override annotations on hasId, getId, hasWenti, getWenti, getWentiBytes, hasType, getType, getDaansList, getDaansCount and getDaans have to go too. The same OrBuilder methods are probably being trimmed from the companion interface. If so, an annotation on a method that no longer overrides anything stops compilation. Removing them keeps the accessors as ordinary public methods with the same bodies. I still need to check the InquiryWeinti OrBuilder interface and confirm nothing else declares these methods. getDaans keeps returning daans_.get(index), so indexed access behaves as before.

There are edge cases to think through. First, once getParserForType is gone, the class falls back to whatever GeneratedMessage provides. I need to check that nothing calls it polymorphically, for example generic message-handling code that asks an instance for its parser. Second, dropping serialVersionUID means the JVM computes one. The inherited writeReplace from GeneratedMessage should still apply, but any Java-serialized copies of these objects would need a look. Third, the static getDescriptor may be referenced by the builder classes or by UserProto's own setup, so I'll grep for every getDescriptor call on these types before deleting it. The field-number constants also need a usage check.

The same trimming applies to Prize, PrizeRecord, Profession and the other UserProto message classes, so the set stays consistent. Imports have to follow. Descriptors, InputStream and ObjectStreamException become unused once these members are gone. CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException stay because the parsing constructor and PARSER still use them. In InquiryWeinti the java.util imports remain for the daans_ list.

A test should pin down that a message built through newBuilder still serializes and parses back through PARSER with id, wenti, type and the daans list intact. It should also check that the has-flags reflect the bitField0_ bits exactly as before. A compile of the whole project will catch any caller still relying on a removed parse overload, constant, descriptor getter or OrBuilder accessor. Each such caller should switch to PARSER or the plain accessors.